The root-check flow can only be driven end to end from the Launcher's main method, which clicks the check button, waits for the typed-out result and prints it. Tests need to reach that same finished state on their own so they can assert the verdict, the transcript and which views are visible.

Right now the main method in Launcher clicks chk_btn and then runs an inline wait. It idles the main looper in 100 ms steps, at most 600 times, until buttonsWrapper becomes VISIBLE. After that it prints the console text and the state label. The wait is the part a Robolectric test needs. A new RootCheckTest sets build tags, clicks the button, and then has to drive the check to completion before asserting the icon, the state string and the transcript lines. Copying the loop into the test would create two bounds that could drift apart.

I'll move the loop into a package-visible static method, finishCheck(MainActivity), and move its comment into the method's doc. main keeps the click before the call and the printing after it. The bound stays the same, so an error that leaves the buttons hidden still stops after about a minute of looper time instead of hanging. The tests should pin down the rooted and not-rooted verdicts and the final view visibilities once finishCheck returns.